Callbacks from the HERE batch geocoding Retrofit client do not always come back on the Android main thread. Under some hosts or test setups they can run on a background thread. We want delivery on the main thread everywhere, so UI and Handler-dependent code behaves the same.

RCHereBatchGeocoding builds its Retrofit instance with a base URL from RCHereEndpoint, an OkHttp client and the SimpleXml converter. It then creates the HereBatchGeocodingStart2 service. No callback executor is set, so where callbacks land depends on Retrofit's platform detection. On a real Android runtime that is the main looper. On other hosts, such as JVM unit tests or unusual runtimes, it is probably whichever thread Retrofit falls back to. Code that touches UI or posts through a Handler then runs on the wrong thread.

I want to pin this explicitly. I'll set callbackExecutor to ContextCompat.getMainExecutor on the application context from ContextHolder, which keeps the existing Android behaviour but makes it deterministic. I prefer this over wrapping each callback in a Handler post, because one builder setting covers every call on the service. I still need to check that ContextHolder is initialised before this builder runs. A test should assert that the enqueue callbacks execute on the main looper.